Activities repeat the same magic strings everywhere. Intent extra keys such as the invoice points UUIDs, the Volley request tag set on requests and cancelled in onDestroy, shared-preference names and source markers are all typed by hand. A typo in one copy breaks cancellation or intent passing without any error. These values should be defined once and referenced by name across the app, with no change in behaviour.

In InvoiceItemsActivity, onCreate reads the collection request point UUIDs with intent.getStringExtra("POINTS_UUIDS"). getInvoiceItems tags its StringRequest "Volley", and onDestroy calls requestQueue.cancelAll("Volley") before stopping the queue. Cancellation only works because both literals happen to match. The sender of the intent probably spells "POINTS_UUIDS" separately as well, so the two sides can drift apart without any error. Other activities such as EditPostActivity, ReportPostActivity and PostDetailsActivity repeat the same pattern with "SERIALIZED_POST", "POST_UUID", "SOURCE" and the "Volley" tag.

I'll reference a central Constants object in utils, grouped by area: InvoicingConstants.POINTS_UUIDS and VolleyConstants.TAG here, plus PostConstants, UserConstants and MenuConstants elsewhere. I prefer that to per-class companion constants, because the sending activities need the same keys. The values must stay exactly the old strings so nothing observable changes. Whoever starts this activity still needs a look so it uses the same constant. A missing extra still becomes the text "null" through toString(). A test should check that the extra is read under the unchanged key, and that a request tagged with the constant is cancelled in onDestroy.